In the audio codec list, the codec type rows sometimes vanish for entries that do have data. The type name, bitrate range, frame rates, widths and heights rows are hidden with GONE when a codec lacks a value. After scrolling, another codec that does have those values is shown in the same item view, and its rows still stay hidden. Each codec entry should show exactly the rows its own data supports, whatever was shown in that view before.

This is a RecyclerView-style adapter, so item view bindings get reused across positions. For the first entry of codecTypeInfoList, the current code sets the answer text for each row when the value is present. When the upper bound is 0 or less, it sets the matching group (codecBitrateRangeGroup, codecSupportedFrameRatesGroup, codecSupportedWidthsGroup, codecSupportedHeightsGroup) to GONE. Nothing ever switches those groups back on. Once a recycled holder hides a group, it stays hidden for every later codec bound to that holder. The codecTypeNameGroup has the same problem: the comment says the whole type section is hidden when there are no entries, presumably in an else branch further down, and the true branch never restores it.

The fix is to make every branch set visibility explicitly. I set VISIBLE on each group right where its text is filled, and also on codecTypeNameGroup when the list is non-empty. An alternative is to reset every group to VISIBLE at the top of binding. But pairing each GONE with a VISIBLE in the same if/else keeps each decision local and easy to check. I should still check whether any other rows in this bind method hide themselves without a matching restore, and fix those the same way.

A test should bind a holder with a codec whose ranges have upper bounds of zero, then rebind the same holder with a codec that has positive bounds. It should assert that all five groups are VISIBLE and show the new text. It should also check the reverse order, ending with the groups GONE.